FlowBuilderAdapter holds its upstream as a q_2 imported from Jg and calls its unclear method a. That ties the adapter to a type with an unclear name and purpose. Callers have to wrap ordinary flows to use it. The adapter should accept and collect any plain Flow as its upstream, so it is readable and works with any flow source.

Right now FlowBuilderAdapter keeps a q_2 in flowBlock, takes one in its constructor, and in both mode branches builds a TransformingCollector (tag 12 in one branch, 14 in the other). It then calls flowBlock.a(wrapped, continuation) and checks the result against COROUTINE_SUSPENDED. The only thing used from q_2 is that one call, which takes a collector and a continuation. That is the same shape as Flow.collect. The class already implements Flow, so I will type the field and the constructor parameter as Flow and call collect. That removes the Jg.q_2 import. The alternative is to keep q_2 and add a Flow overload next to it, but that would keep the unclear type in the public surface of the class for no gain.

The rest of the logic stays the same. The mode switch, the collector tags and the suspended check are not touched. The constructor still does not validate mode, as its comment says. Every place that constructs FlowBuilderAdapter with a q_2 still needs a look, because the argument must now be a Flow. If q_2 does not implement Flow, those call sites will fail to compile. A test should build the adapter over a simple flow in both branches and check two things: values reach the downstream collector through the wrapper, and a suspending upstream still returns COROUTINE_SUSPENDED.